On the "more" media category screen, a subscription change made on any screen appends the next page of results instead of refreshing the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. The list should reload from the top on subscription changes, and a failed load-more should be retried on the same page.

Right now the LiveEventBus observer for REFRESH_MEDIA_SUB_STATE calls reloadData(false, false). The second argument is probably the refresh flag, so every subscription change triggers a load-more. That appends another page rather than showing the updated subscription state of items already in the list. Passing true keeps the loading overlay off but reloads from the first page. That is not what the existing comment describes, since it says a next-page load, so I'll update the comment to match.

Separately, the error path only shows showDataFailed when the first page is empty, and it never undoes the page advance. If a load-more fails, the next attempt probably requests the page after the one that failed. I'll call mPage.rollBackPage() when !isRefresh, before the indicators are stopped. A refresh presumably resets the page counter, so I leave it alone on that path. I still need to check how reloadData advances mPage. A test should check that a failed load-more followed by a retry requests the same page, and that a subscription event replaces the list with page one.